The sticker favorites screen has fallen out of step with the sticker models, the list adapter and the network observer it relies on. Their property names, item-decoration accessor and observer generic signature were reworked, and the screen still uses the old forms, so it no longer builds. The sibling sticker screens are being brought in line the same way. The screen should build again and behave exactly as before. Recently used and collected stickers should appear under their section headers. A long press should remove a sticker from the correct list. Cancelling a favorite or reporting a sticker should refresh the list as it does today.

Today the favorites fragment builds one flat list of StickerItemWrapper rows. Header rows are marked with a row type of 1 and sticker rows with 0. History stickers get their shared item flagged as locked, and collected stickers get it flagged as favorite. The long-click handler reads those two flags to decide between removeRecentSticker and uncollectSticker. All of this goes through the old accessor names: isLocked and isFavorite on the sticker item, itemType on the wrapper, and the adapter's itemDecoration property. The cancel-favorite and report calls also subscribe with a BaseObserver parameterized on a nullable EmptyData.

The sticker model, the wrapper and the adapter now expose these members under different names. The sticker item has plain locked and favorite properties. The wrapper's writable row type is type; the list fragment reads it back as itemType. The adapter's decoration is reached through getItemDecoration(). BaseObserver is probably declared with a non-null type bound now, so its type argument becomes EmptyData. The onSuccess override keeps its nullable EmptyData? parameter, and I'm leaving that alone. I'm following the renamed API rather than adding compatibility aliases on the models. The library, list and signature fragments are switching to the same names, and keeping two spellings of every property would only spread confusion.

The semantics must not move. Locked is still checked before favorite in the long-press branch. A sticker that shows up in both the history and the collection shares one object, so it can carry both flags, and it should keep resolving to the recent list first. Setting locked on the wrapper's item still mutates the entry held in favoriteData.historyPasters, and the comment there stays accurate. Header rows keep the value 1 and stickers keep 0, because the adapter's view-type dispatch and the click filters in other fragments depend on those numbers. Any remaining screens that use these models still need a look for the old names.

Beyond a clean compile, a test should check a few behaviors. The history header and collection header should both render with their rows beneath them. A long press on a history row should call the recent-removal path, and one on a collected row should call the uncollect path. A successful cancel should remove the collected item, and a successful report should refresh the list. The item decoration should still be attached, which would show as unchanged row spacing.